The comments in the rewarded-video play-start callback call the startInit step a "load", but it registers the shown ad rather than loading anything. That misleads readers of the callback. The comments should describe it accurately, and tests should confirm each format's shown ad is recorded.

In onVideoPlayStart, the adapter calls startInit with the Adx key, the tracking id from the adapter's tracking info, and a WeakReference to the rewarded video ad. It wraps that call in a Throwable catch so that notifyPlayStart still reaches the listener. Both comments call that call a "load". From its arguments, it probably records the shown SDK ad under the show's tracking key in KSATInitManager's shownAds map. So "load" points readers the wrong way, and I am rewording both comments to say "registration". The behaviour stays exactly the same: the try/catch is unchanged, and the call still runs before the listener check.

To back the wording with something checkable, I am dropping private from shownAds so the test package can read it. The tests should then assert that, after a show, shownAds maps the tracking info's p() to the very SDK ad object. That covers rewardVideoAd, splashScreenAd, and the full-screen or interstitial ad depending on the interstitial kind. The assertion should check identity with assertSame, not just that an entry exists.